After scrolling the ranking list, the top three rows (gold and the other coloured backgrounds) sometimes show dark text instead of white, which is hard to read. The first three rows should always have white name, distance and rank text, and the other rows dark text.

The ranking adapter's bind colours `rl_bg` per position in a `switch (i)`. Cases 0 to 2 set only the background and leave the text colours alone. The default rows probably set dark text on `tv_name`, `tv_distance` and `tv_ranking`. When a holder last used for a default row is recycled into position 0, 1 or 2, it keeps that dark text. So the result depends on scroll history, not on the position.

I could add white text calls inside each of the three coloured cases. I would rather reset all three views to white once, before the `switch`. Then every bind starts from a known state, and the default branch overrides it with dark. That branch still needs a look to confirm it really sets all three views, or default rows would show white on a light background. A test should scroll a long list so that a default-row holder is rebound to positions 0 to 2, then check that the text is white there and still dark on the other rows.